Several classes round floats to int through our own helper, `MathUtils3.roundToInt`. Kotlin's standard library already provides this rounding. Keeping a private copy duplicates code and risks drifting from it. Every call site should use the standard Kotlin rounding, with results unchanged.

Right now `CardTextView` scales a drawable to keep its aspect ratio. When only `drawableHeight` is set, it computes the missing width as `drawableHeight * w / h` and rounds it with `MathUtils3.roundToInt`. When a width is set, it computes the height the same way. Many other classes call the same helper: the colour math, the draggable drawable bounds, the filter radius, the tick snapping to steps of 15, edge-effect absorb velocity, the alpha setters, pane anchoring, and a smoothstep that takes a double. Kotlin's `kotlin.math.MathKt.roundToInt` already covers both float and double. So I'll point every call site at it, add the import, and drop the `unnamed.MathUtils3` import here.

This is only safe if the two behave the same. That still needs a check. `MathKt.roundToInt` rounds halves up and throws on NaN. If the helper handled NaN or out-of-range values differently, callers could change behaviour; the divide by `h` here is guarded by `w > 0 && h > 0`. Further files probably call the helper too, so the remaining uses need to be found before the class can go. A test should pin half values like 2.5 and -2.5, large values, and the scaled drawable bounds.